The shared loading observer that routes LiveData changes to the cart, menu, home, search, track-order, order-details and profile screens has fallen out of step with those screens and their view models. It still calls old method and property names, reads the cart's extra item through a path that no longer fits, and keeps a branch for a result view model that is probably gone. It needs to work with the current APIs again, with the same behaviour: badges update once per event, progress is hidden, failures are reported and order tracking analytics still fire.

The observer is one class, LoadingObserver2, that takes an untyped target and an integer kind and switches on the kind. Each branch casts the target to a specific screen or view model and acts on it. Kind 1 fans a cart count out to MenuFragment, HomeFragment and SearchItemFragment, found by tag. Kind 2 adds one to a positive count when the cart has an extra item and posts the result. Kinds 4, 5, 6, 7 and 10 unwrap events and push validation data, order data or failures into their screens. Kind 8 handles a Result for ApiResultViewModel by posting either the result or a reused failure object with its message overwritten.

The problem is that the members these branches call have been renamed or reshaped elsewhere. Events now expose their payload as the data property rather than getData(). On the menu the count method is showCartItemCount, and on search it is updateItemCount. HomeFragment keeps updateCartCount. The extra item is read straight from CartStore.getInstance(), and the count is posted through cartQuantityEvent.setValue instead of cartCountEvent.l. CartFragment's static helper is handleItemCount, and OrderDetailsFragment's is bindOrderInfo. Failure handling on TrackOrderFragment, ProfileFragment and the kind-10 target goes through handleFailureResponse. The profile's loading flag now lives in profileViewModel.loadingState, not a field on the fragment. I mean to repoint each call and keep each branch's logic as it is. The comments on the branches describe behaviour I want to keep: handled events are skipped, empty carts stay at zero, and progress is hidden before the failure check.

I could split this into one observer per screen, but that touches every place that builds a LoadingObserver2 with a kind. The aim here is to get back in step, not to redesign. So I keep the switch and only change the members it reaches.

Kind 6 needs care. The order field is now `order` and its type is nullable, and so is status. I assign event.data to target.order inside the peekContent() != null check. That means the payload was non-null a moment earlier, so reading it back with !! should hold. Still, if the screen's setter or updateViewsFromOrder were to clear it, this would throw, and that is worth a quick look. Because status is nullable, I use status?.name. A null status then compares unequal to DELIVERED and falls to PENDING, and null is passed as the status name to sendRiderTracking. I also read the display number from the same local instead of going back through target. In kind 4, submitCartValidation, refreshOrderSummary and refreshViews now take no argument. They have to read target.cartValidation, which I still set first, so the binding and the summary see the same data.

I drop kind 8 because ApiResultViewModel and its resultLiveData, failureResponse and errorEvent seem to have moved on. I still need to check that nothing constructs this observer with kind 8. If something does, it would silently stop receiving results, and what the switch does with an unmatched kind needs a look. In kind 7, ProfileFragment reporting failures through handleFailureResponse is only a rename, and the reset of the loading state still happens before the handled check.

Tests should pin these points down. A cart count event reaches each attached fragment once and is ignored once handled. An empty cart with an extra item still posts zero, while a non-empty one posts count plus one. Validation data is stored before the refresh calls. A tracked order with a null status reports PENDING without crashing. A profile failure resets loading to false and hides progress even when the event is null.